The app open ad manager keeps a loaded ad indefinitely. If the app stays in the background for hours, the ad it shows on return may have gone stale, since app open ads are only valid for four hours after loading. Also, when an ad fails to show, the manager still considers it available, so it never requests a fresh one and the app can get stuck with an unusable ad. Expired or failed ads should be discarded so that a new ad is fetched on a later return to the foreground.

Right now isAdAvailable only checks that appOpenAd is non-null, and fetchAd returns early whenever that check passes. onAdFailedToShowFullScreenContent is empty, so an ad that fails to show stays in appOpenAd. From then on every fetchAd call returns early and no replacement is ever requested. In the same way, an ad loaded long ago counts as available forever, even though app open ads expire four hours after they load.

I want to keep a single gate, so I am putting the age check inside isAdAvailable instead of adding a separate expiry test at show time. fetchAd already relies on that gate, so an expired ad automatically stops blocking a new request. The class already has a loadTime field, but onAdLoaded doesn't set it. I'll stamp it with System.currentTimeMillis() there, right after assigning appOpenAd, and compare the elapsed time against TimeUnit.HOURS.toMillis(4) with a strict less-than. For the failure path, I'll clear appOpenAd in onAdFailedToShowFullScreenContent so the next foreground return fetches a new ad. I'm not calling fetchAd immediately there, because the comment only promises a fetch on the next return. The interstitial splash class gets a matching failure handler that treats a failed show like a dismissal, so callers aren't left waiting.

A test should cover three cases. An ad loaded just now is available. An ad whose loadTime is four hours or more in the past is not available, and fetchAd issues a new request in that case. After a show failure, isAdAvailable returns false.